In the related-shows list's scroll listener, the local variable holding the first child's top pixel offset is called firstVisibleItemPosition. It reads like an adapter position and needs a comment to explain itself. The name should say what the value is, so the pull-to-refresh check reads clearly.

In onScrolled, the listener starts a local at 0 and, when the RecyclerView has children, sets it to getChildAt(0).getTop(). It then enables swipeRefresh only while that value is >= 0. So an empty list counts as 0 and keeps refresh on, and a top of -30 turns it off. The name firstVisibleItemPosition suggests an item index, which is why the comment has to start with "despite its name". A reader could easily mistake this for a position check, or swap in a layout-manager call and change the behaviour. I'm renaming it to firstChildTop and trimming the comment so it only states the rule. I'm not switching to findFirstVisibleItemPosition, because the pixel check is what decides whether the list sits at the very top.

The logic stays the same: the same null and child-count guard, the same >= 0 comparison. The same naming cleanup is going into the paging check in PlayCardFragment at the same time. A test should confirm that refresh is enabled for an empty list and for a top of 0, and disabled for a negative top.